The contacts screen's view model is named ContactsViewModel, but all it does is search for people. It debounces typed queries, refreshes searches and publishes loading and result state. Its constructor property contactsSource also sits next to a separate contacts parameter. Both names mislead readers. Give the class and that property names that describe the search job, and update every place that refers to them so the app builds and behaves as before.

The screen composable in AppScreens obtains its view model through a factory builder keyed on the ContactsViewModel class. It requests it with a null key, so the lookup is by class alone. It then casts the result and collects vm.contacts, vm.query and vm.results. The class itself runs searches through contactsSource.search(query), setting SearchLoading first. The name hides this role. The property contactsSource sits awkwardly beside a separate contacts parameter of the same PeopleRepository type. I'm going for a plain rename rather than splitting the class or adding an alias. The behaviour is fine. Only the names mislead. An alias or wrapper would keep both names alive.

Because the factory key and the S(...) lookup both use the class, they have to change together. Otherwise the factory would not match the requested type. The cast must follow too. Elsewhere the extension functions refreshSearch, debouncedSearch and collectState need their receiver updated, along with GroupListBuilder's constructor and cast, the onQueryChanged case in FunctionReference1, and the cast in ActionRunner. Other references probably exist and still need a search, including any that read contactsSource. A test should check that the screen still resolves the view model by class and that a query still yields the loading state and then results through searchSource.